In the dispute request adapter, the DisputeRequest helper takes five parameters named only string through string5. Readers cannot tell which argument is the transaction id, mobile number, status, request date or statement id, and this invites ordering mistakes. Give them meaningful names without changing behaviour.

DisputeRequest creates a DisputeAsync, has the adapter's context act as its delegate through the IDispute cast, and then calls execute with six values. Those are the five parameters plus UserInfo.CCId slotted into the fourth position. The comment above that call says the order is txId, mobile, status, UserInfo.CCId, request date, statement id, which is the same order RecheckRequest uses. The generic parameter names hide that mapping, so anyone reading the method has to check every call site and the comment to know what string4 really holds.

I'll rename the parameters TxId, mobileNo, status, REQUESTDATE and statementId, following that comment, and update the execute call to use them. The argument positions stay exactly as they are. This is a pure rename, so callers don't change and the resulting execute arguments are the same. Tests shouldn't need changes either. What's left to check is that each call site really passes values in this order, since the names now state what each value is meant to be.